The StringUtils helper named isNullOrEmpty returns true for non-empty strings, so the renewal adapters and click listeners read backwards, and their comments describe the opposite of what happens. Callers should read as they behave, without changing which rows show or renew what.

Right now StringUtils.isNullOrEmpty just returns isNotEmpty(input), so its name inverts its meaning. In AssetTrackerRenewAdapter the check on getOrderId() is actually true when an order id is present. That row lists its own tracker names from getTrackerRenewListDTOs(), and the else branch uses every marketplace entry. The comment above it says "without an order id", which matches the helper's name, not its behaviour. VehicleRenewAdapter, VehicleRenewClickListener and AssetTrackerRenewClickListener have the same confusion. I could fix isNullOrEmpty so it does what its name says, but that would silently flip every caller. Instead I call isNotEmpty directly, which keeps the current branching, fix the comments, and delete the misleading helper so nobody reaches for it again.

Deleting it means any other caller in the project fails to compile. I still need to search for those and switch each to isNotEmpty. isNotNullOrEmpty, which also returns isNotEmpty, stays as it is. A test should pin down two cases: a row with a non-empty order id shows and renews only its own trackers or vehicles, and a row with a null or empty order id takes the marketplace path.